The properties dialog and the video list each strip the extension from a file name with their own copy of the same expression. The two should share one definition of the displayed name, so they cannot drift apart and show a video under different titles.

Right now PropertiesDialog.showFileInfo sets the dialog title by building a File from info.getPath(), taking getName(), and removing a trailing extension with the regex "\\.[^.]*$". VideoAdapter does the same on item.getName(), and its comment describes the rule: "/x/clip.mp4" shows as "clip", and a name without a dot shows whole. Having two copies means a later tweak, for example to handle dotfiles or multi-part extensions, could reach one screen and miss the other. I'll move the logic into MediaUtils as nameWithoutExtension, since that class already holds small formatting helpers, and have both callers use it. The dialog then no longer needs its java.io.File import. VideoAdapter still builds a File for Glide, so its import stays.

The behaviour stays exactly the same, quirks included. A name like ".hidden" becomes empty because the regex matches from the leading dot, and "a.tar.gz" becomes "a.tar". A test on the helper should fix these cases along with the plain and no-dot cases, so any change to the rule is a deliberate one.